The theme palette now uses capitalized colour names, and the old "primary" colour is called the accent colour. The VPN service also reports whether it is running as a property instead of a function. The per-app proxy selector screen still uses the old lowercase colour names and calls the running check as a function, so it no longer builds.

Update the screen to the new names. Nothing should change for users: same colours, same layout, and the same save-and-reconnect behaviour when leaving the screen.

The app selector screen imports eight colours from the theme package: bg, bgElev, bgElev2, line, primary, textDim, textMain and textSub. It uses them throughout. The top bar's back icon and title use them, and so does the "已选" counter, which is drawn in primary. The Scaffold container uses bg. The search field's border, container and cursor colours, the select-all and clear buttons, the system-app Switch, the per-row label and package text, the Checkbox and the row dividers all use them too. At the bottom, saveAndMaybeReconnect does three things in order. It returns early when the stored set equals the current one. It returns early when RalberioVpnService.isRunning() is false. Only then does it show the reconnect toast and restart the service.

The theme palette now uses PascalCase names. Background, elevation, line and text colours keep their meaning under the capitalized forms Bg, BgElev, BgElev2, Line, TextDim, TextMain and TextSub. The brand colour is now Accent, not primary. The related screens show danger and success becoming AccentDanger and AccentSuccess, so the accent family is grouped under one prefix. The service's running check is probably now a property, because every caller must drop the parentheses. With the old imports gone, this file cannot compile until it follows suit.

I could leave lowercase aliases in the theme so this screen keeps working. That would leave two names for every colour, and the login screen, the connection-info dialog and the auto-select row are already moving to the new names. So I am converting this file fully instead. The mapping is one-to-one: each lowercase name becomes its capitalized twin, and primary becomes Accent everywhere. That covers the counter text, the focused border and cursor, the checked Switch track and the checked Checkbox. I still need to confirm in the theme that Accent holds the same value primary did, because any drift would quietly recolour this screen. The literal colours stay exactly as written: Color.White for the checked thumb and Color(0xFF8A8F98) for the unchecked thumb. They never came from the palette.

For the service check, I only remove the call parentheses. The condition stays negated and keeps its place after the prev == current comparison. So an unchanged selection still saves nothing new and shows no toast, and a changed selection with the service stopped still only saves. I should check that the property reads the live running state and not a value captured earlier. If it does not, the reconnect decision could go wrong right after the user toggles the VPN.

Nothing else in the file needs to change. The select-all and clear buttons keep calling AppFilter.save without reconnecting. The back button keeps calling saveAndMaybeReconnect before onBack. The empty-state messages keep the same text and now use TextSub and TextDim. Other screens probably import the same lowercase names, so I need to search the whole project for leftover imports of the old theme names and any remaining isRunning() calls. Otherwise a file outside this group will break the build.

To test, the first thing is that the project compiles with no stale theme references. A screenshot comparison of the selector should come out pixel-identical in these states: default, with the system-app switch on, with an empty result, and with some apps checked. The reconnect path should be covered for three cases. Leaving with an unchanged selection shows no toast. Leaving with a changed selection while the service is stopped only saves. Leaving with a changed selection while it runs shows the toast and restarts.